The circuit timer's parameter holder uses field names that describe session totals (start, end and elapsed time, rounds, rest, warmup, cooldown and total counts), but the service reads those fields as exercises, cycles and per-phase times with display colors. Every reader has to know, for example, that endTime means cycles and restTime means exercise time. I want the fields and constructor to name what they carry, so the workout builder, tests and the similar strength holder read plainly and new phases are not wired to the wrong slot.

Today CircuitParams holds twelve public fields: startTime, endTime, elapsedTime and roundCount, then restTime/restCount, warmupTime/warmupCount, cooldownTime/cooldownCount and totalTime/totalCount. The workout service uses them for something else entirely. endTime is the cycle count, startTime the exercises per cycle, elapsedTime and roundCount are the prepare time and its color, and restTime/restCount drive the exercise item (type 1). The remaining pairs feed the later phases. Each name is off by at least one slot, so reading the builder loop means translating constantly. The "count" fields are really colors passed into WorkoutItem.

I will rename in place and keep the same order and types: long exercises, long cycles, long prepareTime, int prepareColor, then exerciseTime/exerciseColor, restTime/restColor, warmupTime/warmupColor and cooldownTime/cooldownColor. Each position keeps its type, so positional constructor calls should keep working unchanged. Only code that reads fields by name needs updating. That means the service loop, the comments that describe its item counts, and the QuickWorkoutsTest assertions, which will check params.exercises and params.cycles. StrengthParams has the same problem and gets a matching rename. I am not reordering or adding fields, because that would force every call site to change for no gain.

The main edge case is serialization. The class Javadoc warns that renaming fields breaks reading instances serialized before. restTime, warmupTime and cooldownTime keep their names but now sit in different slots, so old data could not simply carry over even if it were read. I still need to check whether any serialized CircuitParams is persisted beyond an Intent extra. The test should pin the exercise and cycle mapping, and ideally check that each phase item gets its own time and color.